Several files import the configuration repository under a different name, aliasing `ConfigRepository` as `ConfigureRepository`. This makes the code harder to search and read. Every usage should refer to the class by its real name, and the behaviour of reading configuration should stay exactly the same.

Right now `RuleWebViewFragment` imports `ConfigRepository` under the alias `ConfigureRepository`. In `getUrl` it reads `configure` from the singleton and returns `alibabaPolicyUrl.toString()`. The same alias shows up in the loyalty and contact fragments, `TrackerManager`, the trip support view holder, the landing page, trip detail and passenger bottom sheet code. Probably other files use it too. A reader who searches for `ConfigRepository` misses these call sites.

Adding more aliases would only make this worse, so I'm dropping the alias and using the real class name everywhere. The refactor is mechanical, with no change in logic. The safe-call in `getUrl` stays, so a null configuration still yields the string "null", as it does today. The `!!` in the loyalty fragment also stays. Once all the alias references are gone, the build should compile with no unresolved `ConfigureRepository` references. Compiling is the real check here. Any existing tests should keep passing without changes.